The packet-parsing code is hard to read and easy to break. Each layout item carries two numbers, but their names don't say that one is the field's length and the other is its offset in the packet. The parser also hard-codes the header sizes (49 bytes for the server name, 69 for where the body starts) instead of using the header layout's own definitions. A change to the header could leave these copies stale, and readers have to guess what the numbers mean. Parsing should behave exactly as it does today, with every size and position clearly named.

Right now PacketParser walks a list of PacketItem entries and calls item.getArgument() for every length-driven read. That covers text, numeric text, count fields, fixed lists, byte arrays and skips. BinaryReader does something similar: it uses item.extra as the position to seek to and item.argument as the byte count. Nothing in the names says which is which, so a reader can only learn it from the class comment. getServerName builds a 49-byte array copied from position 8. parse() uses a literal 69 as the body start, both for the array size and for the copy source. HeaderLayout already holds 69 as BODY_OFFSET. The 49 is stored there as HEADER_SIZE, which is misleading because it is the size of the name field, not of the header.

I want to fix the names at the source rather than comment around them. I'll rename the PacketItem fields and accessors to length and offset: getLength, setLength, getOffset and setOffset. I'll also rename HEADER_SIZE to NAME_SIZE. That way the parser, BinaryReader and the header layout all speak in the same terms. Adding wrapper methods that alias the old names would keep the confusing names alive, so I'll do a straight rename. In the parser, 49 becomes HeaderLayout.NAME_SIZE and both 69s become HeaderLayout.BODY_OFFSET. ChunkedFrameDecoder's loop guard compares pendingBytes against 69, and it should use the same constant.

Because the rename touches public fields and methods, every caller of getArgument, setArgument, getExtra, setExtra and the raw fields has to move together. That includes BinaryReader and the layout classes, and probably other code I still need to search for. In HeaderLayout.initLayout the first argument to addItem is currently INT_SIZE, or 0 for the name field. I'll look at what addItem's first parameter actually means and pass the matching PacketItem type constants. The position 8 in getServerName is presumably the two leading ints, but I'll leave it as is here.

This should change no behaviour. The constants equal the literals they replace, and the accessors return the same stored values. A test should parse a known response and check that the server name, the body string and each item read with its length come out byte-for-byte as before. It should also check that the frame decoder still waits for at least a full header before reading the body length.